The store sales chart lets the Y axis scale itself, so the week's sales bar has nothing to measure against. The chart should be scaled so the bar shows how far actual sales have come toward the weekly goal, making progress readable at a glance.

When a goal exists, the code works out how many days the goal spans, inclusive of both ends (the date difference divided by 86400000L, plus one). It prorates the goal to seven days and hands that amount to model.setGoalsWeek. The chart's Y axis is left at its default maximum, so it probably scales to the data. A bar drawn against its own scale says nothing about how close sales are to the goal. I'll keep the computed weekly goal in a local ArmCurrency. I'll pass it to the model as before, then turn off the default maximum on Y axis 0 and set the axis maximum to the goal's double value.

This applies only inside the goal != null branch. When there is no goal, the axis keeps whatever state it had. If a goal was set on an earlier load, that fixed maximum may persist, which needs a look. Sales above the goal would run off the top of a capped axis. I also need to check how the chart draws that case. A test should check that the axis maximum equals goal × 7 / days for a known goal span.